In the book circle, every comment under a post shows the post author's nickname, not the name of the person who wrote the comment. When someone replies to a post, readers can't tell who said what. Each comment should show its own author's nickname.

In MeShuyouquanFragment, the loop over commentInfoList takes each comment's content. For the author it goes into the comment's bookCircleInfo and then that object's userInfo.nickName. That nested userInfo belongs to the post's author. So every comment under a post gets the same name, even when different users wrote them. Each comment object probably carries its own userInfo for the commenter, so the fix is to read nickName from jss's own userInfo and drop the trip through bookCircleInfo. I'll fix the comment above the loop to match. If a comment's userInfo were ever missing, getJSONObject would throw, the same way the old path would have.

PoliticsFragment parses comments the same way, so it needs the same fix. Tests should check the full rendered list of name and content pairs for each post. A case with two different commenters on one post should show each author's own name. A case with one user commenting twice should show that user's name both times.